The detail screen's code wraps the two collapsible list fields, llCmdList and llCollectList, in redundant parentheses every time it reads or sets their visibility. This happens in the view setup and in both branches of the click handler that toggles the command and collect sections. The parentheses do nothing, but they make the toggle logic harder to scan. They also suggest a cast or grouping that isn't there, which invites confusion during review. I'd like these references written plainly, with no change to how the sections expand, collapse or swap their arrow icons.

Right now the setup code hides both llCmdList and llCollectList with View.GONE right after looking them up. The click handler in onClick switches on the view id. For R.id.id_ll_cmd it first collapses the collect list if it is visible and resets imgCollectArrow to the down icon. Then it toggles the command list and sets imgCmdArrow to up or down to match. R.id.id_collect_ll does the mirror image. Every one of those reads and writes spells the field as (llCmdList) or (llCollectList). The parentheses wrap a plain field reference, so they carry no cast and no grouping. The only cost is readability.

The cleanup is just to drop the parentheses on every occurrence of these two fields in this file. I thought about going further: extracting a helper that toggles a list and its arrow, or caching the up and down drawables instead of calling getResources().getDrawable each time. The two case blocks are nearly identical, so a helper is tempting. But that would change structure, and the request is for a no-behaviour-change tidy-up. Keeping the edit purely syntactic means a reviewer can confirm equivalence at a glance. The deprecated getDrawable calls stay as they are.

There are no real edge cases, because removing the parentheses from a simple identifier produces the same bytecode. The conditions must stay exactly as they are. When the cmd section is clicked, the collect list is collapsed only if it is visible (== View.VISIBLE). The cmd list's toggle checks != View.VISIBLE, so a list that is INVISIBLE rather than GONE still gets treated as collapsed and opens. I'll check that I don't flip any of those comparisons or arrow drawables while editing. Nothing outside this file refers to these parenthesized forms, so no other file needs to change.

An existing UI test, if there is one, should still pass unchanged. It's worth pinning down with a quick instrumented or Robolectric check. After onCreate both lists are GONE and both arrows show the down drawable. Clicking id_ll_cmd shows the cmd list with an up arrow. Clicking id_collect_ll then hides the cmd list and shows the collect list, with the arrows swapped. Clicking id_collect_ll again collapses it back to GONE.